The order binding classes use their own text and visibility helpers defined in OrderBinding. This duplicates helpers the shared VariableBinding base already provides, which other modules already call. Order should use the same shared helpers so every module follows one convention and OrderBinding stays small.

Right now OrderBinding defines its own text(index, text), which calls TextViewBindingAdapter.setText on views[index]. It also defines visible(index, boolean), which toggles between VISIBLE and GONE. The specially module's bindings already call setText, and OrderBinding extends VariableBinding<Object>. So I'll drop the order-local text and visible and rely on the shared helpers. That removes the duplication and the now-unused TextView and TextViewBindingAdapter imports.

In this evaluation binding, text becomes setText at indices 1, 3, 4 and 8. The visible(5, …) call keeps its name, but it will now resolve to the base version. I still need to check that the base visible also maps false to GONE and not INVISIBLE. I also need to check that setText accepts CharSequence, since span values like getPriceSpan go through it. Every other order binding needs the same rename, or it won't compile once text is removed. Tests should confirm the text values and visibility of view 5 after bind().